The network tab tests have picked up clutter that makes them harder to read and trust. Small helpers duplicate one-line calls. The long-wait helper retries more often than the status poll needs, with no note on why. One comparison and one recursive view search do more than the tests need. Worse, in the log-upload scenario, portal logs left over from the first half are still there when the "suspected IP anomaly" case runs, so that upload can pick up stale data. I want this test class tidied so each scenario starts clean and reads plainly.

In the log-upload scenario the test first checks that an upload with nothing to send shows the "没有可以上传的文件" toast. It then sets `servers.portal.protocolRet = 2`, brings wifi back up and waits for `tv_protocal` to read "疑似IP异常" before pressing `btn_upload_log` again. Nothing resets `servers.portal.logs` between the two halves, so whatever the portal stub recorded earlier is still there during the second upload. What happens after that click should depend only on the second half. So I clear `servers.portal.logs` right after setting `protocolRet` and before `wifiUp()`. That ordering keeps any logging caused by the new connection. It is the one change in this pass that affects correctness. The rest is tidying.

`waitLong` currently loops up to three rounds of `Ui.waitFor`, swallowing `AssertionError` until the third round fails. The intent is to outlast the status poll, which sleeps 10 s. I'm taking that to be two `Ui.waitFor` rounds, though the timeout inside `Ui.waitFor` still needs a look before I rely on it. A try-once-then-once-more form says exactly that. A doc comment records why two rounds are needed, so nobody later bumps or trims it by guesswork. The edge case is a condition that only turns true in the third round. That would point to a slower poll or an extra wait, which is worth finding out rather than hiding. Any caller that fails after this shrink should be looked at, not given its third round back.

The `account(acc)` wrapper only forwards to `servers.backend.account(acc)` and has two callers. I inline both and delete it, so readers see which stub they are mutating. `count` walks `servers.requests` by hand. I replace the loop with `java.util.Collections.frequency` but keep the `synchronized (servers.requests)` block, since the server threads probably append while the test reads. For the focus-message ticker I use the existing `assertOpened(MessageDetailFragment.class)` instead of fetching `opened()` and comparing page names by hand, matching the clicks next to it.

The recursive `find` helper exists only to locate the `ViewPager` inside `ri_banner`. I replace it with a direct cast of the banner's child at index 0 and drop the helper. This assumes the pager is the first direct child of the banner view. Before relying on it I need to check the banner widget's layout. If something else sits at index 0, the test will fail with a `ClassCastException`, which is at least loud.

In the flow-counter test I drop the second `assertEquals("500", ...)` on `surplus_counter_view`. `Ui.waitFor` has just established that value, and the checks that matter after `Ui.idleFor(3000)` are the used counter and the ring. This does lose the check that the surplus value survives the idle period. I accept that, because the ring and used-counter assertions exercise the same refresh. The long `ShadowNetworkInfo.newInstance` call also goes onto one line. That is cosmetic.

Nothing outside this test class needs to change. To verify, I run the whole class and mainly watch the IP-anomaly upload path, whose assertions should now see only the second round's logs. I also watch the banner test, where the child-index cast would surface a layout mismatch, and every `waitLong` caller, which should still pass within two rounds.